In the generic list panel, the search label and text field at the top sit flush against the panel edges and the table below, so the filter area looks cramped. Give the top area some breathing room to make it look tidier and more readable.

Right now GenericListPanel builds a topPanel that is non-opaque and holds filterPanel on its WEST side. filterPanel has the "SEARCH" label on its WEST and searchField in its CENTER. topPanel then goes in the NORTH of the main panel, with the scrolled mainTable in the CENTER. topPanel has no border, so its content touches the panel edges and the table header directly. That is where the cramped look comes from.

The simplest fix is an empty border of 4 pixels on every side of topPanel. It pads the whole search row at once, leaves the layout managers alone, and draws nothing, which suits a non-opaque panel. I could pad filterPanel or the label instead, but padding topPanel covers the full row and the gap above the table. I only need to add the EmptyBorder import. To check it, I'd confirm topPanel's insets are 4 on each side and that the filter still works.